The join-meeting dialog in NewMeetingActivity copies its three parameters (the activity, the guest-ID buffer and the guest-order buffer) into extra final locals just so the click listener can use them. Those aliases add noise and make it harder to see which values the listener really uses. The same leftover pattern shows up elsewhere in the app. The goal is to drop the redundant copies and have the code refer to the original values directly. The dialog must behave exactly as before: the same validation messages, the same stored settings and the same meeting request.

Right now showJoinMeetingDialog takes obj, stringBuffer and SbGuestOrder and copies them straight into mContent, stringBuffer2 and sbGuestOrder. The anonymous click handler uses only those copies. It passes mContent to every Toast: empty name, empty passwords, matching passwords and the "正在组会..." notice. It also reads the guest IDs and guest order through the copies before calling HttpFunction.newMeeting. The copies add nothing. Each one points at the same object as its parameter, and none of the parameters is reassigned anywhere in the method.

The copies probably exist because inner classes used to be able to capture only variables declared final. The related edits in this same effort rely on the newer rule that a variable can be captured if it is effectively final. Those are the AccountRelationActivity Boolean copy and the FimalyMonitorActivity pos2 copy, and in AccountRelationActivity the comment explaining the final copy is dropped as well. So I'll use the parameters directly inside the listener. I'd rather not mark the parameters final, because the lighter change matches the rest of the cleanup. Passing NewMeetingActivity.this to the Toasts would also work, but it would change which context is used when a different activity is passed in. Keeping obj keeps the behaviour exactly as it is.

The main risk is compilation. This only builds if the project's Java level allows effectively-final capture. The sibling edits depend on that too, but it's still worth checking the build configuration. It also stops building if someone later reassigns obj, stringBuffer or SbGuestOrder inside the method. At runtime nothing changes. The listener still reads the buffers when the button is clicked, not when the dialog is built, so any guests appended after the dialog opens are still included, just as before. Other files need no changes, since the method signature stays the same.

For tests, a clean compile is the first check. Beyond that, a test should drive the dialog through each branch. It should check that an empty name, an empty password and matching passwords each show their own Toast and return early. It should also check that valid input stores the title and the combined "Pass1,Pass2" password, and calls newMeeting with the same GuestIds and SbGuestIdsOrder strings as the buffers passed in.